Four nearly identical "is this prompt closed?" reads sit in the profile helper: photos, ethnic, profession and education. Each copy opens the same helper-user-data preferences file and differs only in the key it checks. A fix to how that file is opened has to be made four times, and the copies can drift apart. The profile screen already asks these questions through the class-level calls. Keep those calls and their results exactly as they are, so that one place answers all four prompts, and the helper instance no longer exposes its own public copies.

Today each of `isPhotosPromptClosed`, `isEthnicPromptClosed`, `isProfessionPromptClosed` and `isEducationPromptClosed` is a public `@Synchronized` instance method with the same body. It takes the given context, or falls back to `MyCustomApplication.appContext`, or returns false if both are null. It then opens the preferences file named by `R.string.preference_file_key_helper_user_data` in private mode and returns `getBoolean` for one constant with a default of false. The companion object has same-named functions that just forward to `emptyHelper`. The only real difference between the four is the `CLOSE_PROFILE_*_PROMPT` key.

I want one private instance method that takes the context and the key and does that read. The companion functions keep their names and signatures and pass their own constant. Kotlin lets a companion object reach private members of its enclosing class, so `emptyHelper.isPromptClosed(...)` compiles from there. I keep the method on the instance, and keep `@Synchronized`, so the lock is still taken on `emptyHelper` as before. I considered keeping the four public instance methods as thin wrappers, but then there would still be two public names for every prompt. I also considered an enum of prompts, but that adds a type for what is only a string key the companion already names. The doc comment moves onto the shared method and still points at ProfileResultListener as the writer of these keys.

The religious-status prompt stays on its own path through `isReligiousPromptClosed`, and it takes a `ContextWrapper` rather than a `Context`. I leave it out of this merge. Its body and key handling still need a look before I could fold it in, and the task doesn't need it.

Making the instance methods private removes them from the public surface. Anything in the project that calls them on a `ProfileHelper` instance, rather than through the class, will stop compiling. I need to search for such callers and point them at the companion functions. The companion calls keep working unchanged, and that is the path the profile screen uses. Behaviour should be identical: same file, same mode, same default, same null-context fallback, and the same key for each prompt. The main risk is wiring a companion function to the wrong constant, so I will check each of the four pairings by eye.

A test should pin the key-to-prompt mapping. Set only the photos key to true in the helper-user-data file and check that only `isPhotosPromptClosed` returns true, then do the same for ethnic, profession and education. It should also check that all four return false when nothing has been written. If the test setup allows it, it should check that a null context with no application context returns false.